The fields on DragState have misleading names. `source` holds the GridSpec with cell dimensions and offsets. `target` holds the BadgeStyle that supplies the folder and close bitmaps. `dragSource` holds the IconPainter that draws the item. None of these has anything to do with a drag source or a drop target. Every renderer that reads them, including TransitionRenderer, is therefore hard to follow. The fields should be named for what they actually hold. Rendering behaviour must stay exactly the same. Readers of the animation code should be able to tell at a glance which object supplies geometry, which supplies bitmaps and which draws the item.

TransitionRenderer.draw pulls its folder bitmap, src/dst rects and paint from `ds.target`. It draws the underlying item through `ds.dragSource.onDrawItem`, and it reads every size from `ds.source`: the `dpToPx(6)` overlay padding, `cellWidth`, `cellHeight`, `offsetX`, `offsetY` and `badgeWidth`. In the phase 3 branch it shrinks the app icon from full cell size down toward `badgeWidth` as alpha falls. Otherwise it calls `ds.dragSource.drawItem`. The logic is fine. The trouble is that the names suggest a drag-and-drop source/target relationship, when `source` is really a GridSpec, `target` a BadgeStyle and `dragSource` an IconPainter. That mismatch makes lines like `ds.target.srcRect` read like a geometry question about a drop target.

I plan to rename the three public fields on DragState to `spec`, `style` and `painter`, matching their types. I'll rename the constructor parameters to match and update the `index = spec.innerLeft` initialisation. I considered adding getters or keeping the old fields as aliases. But the fields are plain public members, and a straight rename keeps access identical. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Because the constructor keeps its parameter order and types, call sites that construct DragState should not need changes, though I still need to confirm that.

Every reader of the old fields has to move in the same step, or the build breaks. In TransitionRenderer that covers the bitmap/rect/paint fetch, both painter calls, the padding and inflate computation, and the phase 3 badge geometry. ScaleOutRenderer, FadeOutRenderer and BaseDragRenderer need the same treatment. BaseDragRenderer also uses `getCloseBitmap`, `shadowWidth`, `renderItemBitmap`, `getIconSpec`, `drawLabel` and `drawItem`. I should search the whole project for `.source`, `.target` and `.dragSource` on DragState instances, since other classes may touch them too. I need to be careful not to rename unrelated fields that happen to share those names.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. A useful check is to render TransitionRenderer at a fixed time during a phase other than 0 and assert the dst rect. With padding 6 dp scaled by progress while entering and by alpha while exiting, the rect should extend `inflate` beyond each cell edge. A second check is that phase 3 draws the icon into a rect starting at `offsetX`/`offsetY` and sized between `badgeWidth` and the cell size according to alpha. Phase 0 should still draw nothing.